When one ball strikes another of equal mass head-on, the struck ball does not keep the speed the collision gave it. It slows back down soon after impact. Equal balls should swap velocities cleanly, so that chains of balls and pinball shots behave believably.

In GBPhysicalWorld, a ball-on-ball hit computes newSpeeds and sets v1 on the ball and v2 on the other ball. The recorded energies in evector are left as they were before the hit. Going by the comment I plan to write, getNewVelocity scales each ball back toward its recorded energy. A ball that was resting has almost no budget, so the speed it just received gets squashed. The cleanest fix is at the point of collision. When hitShape is a Ball, I re-record both energies with getEnergy, at each ball's index in mobileobjs. Loosening the scaling in getNewVelocity would be the other route, but that would weaken its guard against energy drift everywhere else.

Collisions with walls or flippers keep today's path. The test should place two equal balls three cells apart in a row and give the striker vx 20. After fifteen steps of 0.02, the struck ball should hold more than 19 and the striker should have dropped below 1 in magnitude.